The order-fill screen keeps its concrete presenter in a field called presenter2. The name says nothing about what the field holds and reads like a leftover duplicate of the inherited presenter. Please give the field a descriptive name, everywhere it is used, so the activity, its click actions, the members injector and the tests read clearly. Behaviour must not change.

OrderFillActivity has a typed OrderFillPresenter field named presenter2. The inject call fills it, and then the base-class presenter field is assigned from it. The comment in that method explains the ordering, and that ordering has to stay as it is. The activity also calls the field directly: onBackPressed, building the OrderFillAddPassengerItem rows, and refreshTotalPrice. Outside the class, the click actions reach into binder.activity.presenter2 (PassengerAddClickAction, SubmitClickAction, FlightInfoExpandAction). The members injector assigns instance.presenter2. A test reads the model field reflectively from fill.presenter2. The "2" suffix makes it look like a second presenter rather than the typed view of the same one. That confusion is the only real problem.

I'm renaming it to orderFillPresenter. It mirrors the type and distinguishes it from the generic presenter. I considered dropping the field and casting presenter instead, but that would scatter casts across the click actions and fight the injector, which needs a typed field to assign. The field stays package-visible, because the injector and the actions write and read it directly. Comments that mention the old name, in the injector and in FlightInfoExpandAction, should be updated too. It is probably worth a quick search for any other references to presenter2. The existing OrderFillTest already covers this once it reads the new field. A compile plus that test run confirms nothing else changed.